Two binding classes in the dynamic module have names that hide what they are. DynamicItemBinding2 binds the super-praise dialog (dynamic_dialog_super_praise), yet its name suggests a second variant of DynamicItemBinding, the list item. The comment in the mapper even has to warn people to keep the two apart. DynamicTopicListBinding2 and DynamicTopicListBindingImpl back the topic list activity layout. A "2" suffix on a base class says nothing. I want these classes, and the view fields inside them, to carry names that match their layouts and their roles. Then readers stop confusing the dialog with the list item, and nobody edits the wrong class.

Today the mapper handles these two cases among many others. For LAYOUT_DIALOGSUPERPRAISE with the tag "layout/dynamic_dialog_super_praise_0" it builds a DynamicItemBinding2. For LAYOUT_ACTIVITYDYNAMICTOPICLIST with "layout/dynamic_activity_dynamic_topic_list_0" it builds a DynamicTopicListBindingImpl. DynamicItemBinding2 already extends SuperPraiseDialogBinding, so only the implementation name is misleading. Its private fields are titleView and iconView, and the superclass field is icon. These read like list-item parts. In the dialog they are really a remind toggle, a confirm button and a close button. The topic list implementation extends DynamicTopicListBinding2, which holds the search and cancel listeners plus keywordInput, recyclerView and refreshLayout.

I'll rename the super-praise implementation to SuperPraiseDialogBindingImpl. That matches the base class and the usual "base plus Impl" pairing. The topic list pair becomes DynamicTopicListActivityBinding and DynamicTopicListActivityBindingImpl, after the activity layout. Keeping the old names and adding more comments would leave the trap in place, and that explanatory comment in the mapper proves the names confuse people. I'll keep the comment but make it name SuperPraiseDialogBindingImpl. The same goes for the view fields. icon becomes closeButton, titleView becomes remindToggle and iconView becomes confirmButton. The class doc will describe those roles. The dirty-flag masks, the binding array indexes and the listener wiring stay exactly as they are.

The icon-to-closeButton rename is on the SuperPraiseDialogBinding base class. Any caller that reads binding.icon must move to closeButton. The static inflate and bind methods on the topic list base now return DynamicTopicListActivityBinding. So the activity that holds this binding, and any fragment or dialog code that casts to the old types, needs updating. I still need to check every reference to DynamicItemBinding2, DynamicTopicListBinding2 and DynamicTopicListBindingImpl across the module. I also need to confirm that the layout tags and layout ids stay unchanged.

Tests should check three things. Inflating dynamic_dialog_super_praise through the mapper gives a SuperPraiseDialogBindingImpl. Inflating dynamic_activity_dynamic_topic_list gives a DynamicTopicListActivityBindingImpl, which the inflate cast accepts. A bad tag still throws the same IllegalArgumentException messages. A click test on the dialog would also show that firstClickListener, secondClickListener, thirdClickListener and praised still land on the same views.